Every Robolectric screen test carries its own copy of the same phone-side setup. Each one has its own geocoder shadow, its own location-permission grants, its own faked camera shot written through the FileProvider uri, its own simulated GPS fix, its own wait for the Google map and its own wait for an alert title. The copies have already started to drift. The emergency-case geocoder returns one fixed street, while the inspection one names the position. I want this plumbing defined once and shared, so every test fakes the phone the same way and reads as a sequence of user actions.

Today InspectionTest does a lot of phone plumbing inline. It declares a nested PlaceGeocoder shadow that formats the position as "台中市(lat,lng)". In logIn it grants the fine-location, coarse-location and camera permissions by hand. It then clears latNow and lngNow in GlobalVar. Its shoot helper does five things: it takes the chooser intent from the next activity started for result, reads MediaStore.EXTRA_OUTPUT from the wrapped intent, and maps the FileProvider path under "/external" onto external storage. It then writes a JPEG there and feeds RESULT_OK back. The hand-hole form test builds a Location, simulates it on the LocationManager shadow and idles the main looper for one second, because the screen looks for a fix each second. The map test obtains the GoogleMap through getMapAsync and an idle. waitForTitle polls the latest alert dialog's title.

EmergencyCaseActivityTest and the completion tests repeat almost all of this with small differences. That is the real problem. The emergency geocoder returns a constant ADDRESS, so two tests disagree about what an address looks like, and each new screen test would copy the block again. The tests already static-import waitFor from LoginForTest. LoginForTest already resets shared process state at login: the FileProvider roots, the bus handlers and the position. So it is the natural home for "what the phone and its user do around a screen". A shared helper class fits better than an abstract base test. These tests use differing @Before setups, and Robolectric's @Config(shadows = ...) can point at a nested class there as easily as at one in the test.

In this file the pieces map directly. @Config will name LoginForTest.PlaceGeocoder, and logIn will call a shared permission grant. The camera sequence becomes one call taking the activity, and the three title waits become a shared alert wait. The location block becomes a fix(lat, lng) call, which must keep the one-second idle or the screen never sees the position. The map lookup becomes a call that takes the fragment and returns the GoogleMap after idling. The latNow/lngNow reset can go, since login's documented job already includes forgetting the position. I should still check that login actually clears both values. Once this is done, many imports fall away: Manifest, Location, LocationManager, Bitmap, Uri, MediaStore, Environment, FileProvider, SupportMapFragment, RuntimeEnvironment, the Implements annotations, Duration and Locale.

There are a few edge cases. The shared geocoder must keep the position-naming format, because this test asserts "台中市(24.16,120.65)" after the fix and "台中市(24.14,120.69)" after the marker drag. Formatting with Locale.ROOT to two decimals matters for that. Adopting the shared shadow means the emergency test's ADDRESS must become the formatted string for the position it fixes, which I make "台中市(24.25,120.63)". The photo helper must keep the "/external" prefix mapping exactly, or the file lands where the app does not look. The alert wait must keep matching on the title of the latest dialog, because the failure case then clicks BUTTON_NEGATIVE on that same dialog.

Other files change alongside this one. LoginForTest gains these helpers and the imports they need, and its URL building probably splits into a separate verifyLogin. The emergency test drops its own geocoder and imports. The completion tests move to static imports of the shared helpers; they probably also use further photo and popup helpers, which need a look.

No new assertion is needed. The existing tests pin the behaviour. The uploaded hand-hole pictures and the "傳送成功" alert check the camera and alert helpers. The failure path with "通報單傳送失敗" covers the negative-button flow. The inspection view's sit text before and after the map drag covers the fix, the geocoder and the map. The uploadInspectionView params check the rest of the form. If all of these still pass through the shared helpers, and the emergency test passes with its new address, the consolidation holds.